Our Hilt fragment base classes each build their default ViewModel factory by hand. Each one looks up a view-model entry point in its own way and unwraps the result through a different helper. The approaches disagree with each other and are hard to keep in step. I want every fragment base to get its default factory through one consistent Hilt-provided path, and to keep falling back to the framework default when no factory is produced.

Today `getDefaultViewModelProviderFactory` in this fragment base gets its factory in two steps. It resolves `PaymentsProofViewmodel.ViewModelHolder` through `EntryPointResolver.resolve`, then passes `getFragmentViewModelFactory()` to `PaymentsProofViewmodel.unwrapFactory`. The sibling bases do the same job with other pieces: `asFactory`, `resolveFactory`, `hiltInternalFactory`, and different entry-point interfaces and lookup helpers. That makes a lot of hand-rolled plumbing that can drift apart. Hilt already has `DefaultViewModelFactories.getFragmentFactory(fragment)`, which does the lookup and the unwrapping in one call. So I'll import it and call it in place of the chained expression, here and in every other base. That is better than picking one of the existing helpers and sharing it.

The null check stays as it is. If no factory comes back, the method still falls through to the default that follows. The old entry-point interfaces and unwrap helpers may end up unused, so that needs a look. The interfaces are defined on `PaymentsProofViewmodel`, `ViewModelUtils` and `HiltViewModelHelper`, and the unwrap helpers on the same three classes. A test should check two things: a Hilt-backed fragment gets the Hilt factory, and a null result still yields the superclass factory.